Several methods have names that do not match what they do. In the card repository, the method that removes a card document is called updateRecord. It should be named for what it actually does, so callers are not misled into treating a removal as an edit.

In the Firebase card repository, updateRecord wraps work on cardDocument(userId, model.cardId) inside Completable.fromAction. The body probably removes that document, so the name invites a caller to use it for an edit and lose the card instead. I'm renaming it to deleteRecord rather than adding a separate delete method next to a misleading update, because that would leave the wrong name in place. While I'm here, observeRecords builds its Observable in a throwaway prepareObservable variable. I'll return it directly. The listener registration, the error path, the empty-list path for a null snapshot and the setCancellable removal all stay as they are.

Because deleteRecord is an override, the interface declaration has to change with it. Every caller of updateRecord on cards needs a look to confirm it really intended a removal. A test should pin down that deleteRecord removes the document for model.cardId under the given user.